In the contact editor view, the password validation setup uses local names "passwordField" and "confirmField". The comment talks about a "confirm" field, but the screen has an old-password field and a new-password field. Anyone reading it can wrongly assume a password/confirm pairing. The names and comment should say which field is which. Behaviour must stay exactly as it is.

Today the view builds a ValidatedField from binding.newPasswordField and newPasswordLayout and calls it passwordField. It builds a second one from binding.oldPasswordField and oldPasswordLayout and calls it confirmField. Each is passed to InputErrorBinder.setupValidation. The old-password one also gets a single-element list holding the new-password field, via CollectionsKt.listOf. The comment explains that the "password field" is built first so it can be passed to the "confirm field". That wording does not match the bindings. There is no confirm-password input here, only old and new. So the names hide which field depends on which.

I am only renaming the two locals to newPasswordInput and oldPasswordInput and rewording the comment to say "old-password" and "new-password". I am not changing the order of construction, the arguments, or which call gets the list. The new-password field must still be created before the old-password one so it can be passed in. Reordering or swapping the dependency would change behaviour, and it is not clear that would be correct. These are local variables, so nothing else needs to change. No new test is needed. Existing behaviour should hold: errors on the old-password field still take the new-password field into account as before.